The analytics trackers for podcast player events, screen views and job ad impressions cast the first consent value to ConsentStateEvent. When that value has another type, the cast throws and the event is lost. The trackers should use the first consent value without this unchecked cast.

Right now PodcastPlayerTracker collects analyticsTracker.consentFlowProvider.flow into a fresh scope with stateIn and then casts the current value with "as ConsentStateEvent". The code comment even says the cast throws when the value is another type. ScreenViewTracker and JobAdImpressionTracker use the same pattern. The cast only makes sense if the flow is declared with a looser type than what it emits. So the fix probably belongs in the provider's flow type, or that type has already been tightened, so that .value already has the right static type. With that, I can drop the cast and the ConsentStateEvent import, and trim the comment so it no longer promises an exception. Catching the ClassCastException instead would just hide a type mismatch.

I still need to check that consentFlowProvider.flow's declared type now gives `user` a type the event-building code accepts. I also need to check that other trackers using the same cast get the same cleanup. The stateIn-in-a-new-scope behaviour stays as it is.

A test should feed a consent value through the provider and assert that the tracked event includes the user entity built from it.